The replay invokers route their change and default masks through a helper named sz4.f. That name says nothing about what it does, so readers of the invokers can't tell how the masks are adjusted before being forwarded. Every call site and the comments describing them should use a name that states the helper's purpose.

In TextLayoutInvoker, g replays the captured gl4.e call on the composer it receives. It sets bit 0 on the stored changedFlags, runs both changedFlags and defaultFlags through sz4.f, and forwards the results after the sixteen stored arguments. The header comment also describes the masks as going "through sz4.f". The behaviour is fine; the trouble is that sz4.f is opaque. Since it adjusts changed-flag masks for a recomposition replay, I'm giving it the descriptive name Updates.updateChangedFlags and updating both the calls and the class comment.

Renaming only here is not enough. Other invokers, such as TextStyleInvoker, call the same helper and mention it in their comments, so every reference has to move together or the build breaks. I'm keeping the argument order, the bit-0 forcing on the change mask only, and the unread changedArg exactly as they are, because this is a rename and not a behaviour change. A test should confirm that g still passes (changedFlags | 1) and the plain defaultFlags through the helper and calls gl4.e with the fields in their captured order.